Each of the app's small dialogs (About, Restore, folder list, new folder, link/info) builds its own border, padding and button row by hand. The results drift apart: some use 10‑pixel margins and others 12, and the Restore window places its status text and buttons differently from the rest. These dialogs should share one look and one way of laying out a main area, an optional status line and a row of buttons. Each should stay modal and keep its title. After a Notes restore, the Notes session should still be usable for later work.

Right now `RestoreForm` is a plain `JDialog` opened with `ModalityType.APPLICATION_MODAL`. Its constructor assembles the content pane by hand: an outer `BorderLayout(8, 8)` panel with a 10‑pixel empty border, the scrolling backup list in the centre, and a south panel. That south panel holds `statusLabel` in its centre and a right‑aligned `FlowLayout` containing the Restore and Close buttons on its east side. `AboutForm`, `LinkDialog`, `NewFolderDialog` and `FolderListDialog` each repeat almost the same code with small differences: 8 or 10 gaps, 10 or 12 borders, and a default button in most of them but not here. That copying is why the dialogs look slightly different, and it makes any shared layout tweak a five‑file edit.

I'm moving all of them onto the shared `BaseDialog` in `Forms.base` and letting its `setContent` build the frame. It takes a centre component, an optional status component (null where a dialog has none) and the buttons. For `RestoreForm` that means `setContent(new JScrollPane(backupList), statusLabel, restoreButton, closeButton)`. I could have put the panel code into a static helper, but a common superclass also gives one place for the constructor and for future shared behaviour, and the other dialogs already move the same way. The constructor becomes `super(owner, title)` followed by `setModal(true)`. In Swing, `setModal(true)` selects the default modality type, which is application‑modal, so blocking should not change.

Inside the Notes branch of `restoreSelected`, the loop calls `LotusHelper.importDxl2` for each selected file, and today it then calls `LotusHelper.closeSession(true)` before updating the status. I'm dropping that call so the restore doesn't tear down the Notes session, which is probably used by other Notes work in the app later. I still need to check where the session is actually opened and closed, both in `importDxl2` and in the app's shutdown path. Otherwise I risk keeping a session alive that nothing ever closes.

There are edge cases in how `BaseDialog` treats the button list. `AboutForm` passes `okButton` before `buyButton`, while before this change OK was the default button. So the first button is probably made the default. For `RestoreForm` that would make Restore the Enter‑key default, which it never was before; I need to confirm that this is acceptable. I also need to check the margins and gaps `BaseDialog` applies and how it places a non‑null status component, so that `statusLabel` still shows next to the buttons and stays readable at the existing 600 by 400 size.

A test should check that `RestoreForm` is modal and that its content contains the backup list, the status label and both buttons. It should also check that a Lotus restore of several files leaves the status reading "N item(s) restored." and re‑enables `restoreButton`. Finally, it should confirm that the Notes session is still open after the restore.